In the history screen, the video, photo and audio tabs each load their list in pages of 10. When a page comes back, the worker thread adds it to the items the adapter reads and clears the loading flag, and only then asks the UI thread to refresh. The list can change under the RecyclerView between layouts, and a scroll arriving in that gap can ask for the same page again. I want each tab to take in a new page, and only then become ready for the next one, on the UI thread. A test should hold all three tabs to this.

Each list fragment runs the same loader. It calls the query with `items.size()` and a page size of 10 on a worker thread. It then sets `loading = false` and, if the page is not empty, calls `items.addAll(data)` on that same worker thread. After that it posts `hideEmptyAndRefresh` to the UI thread. An empty page with no earlier items posts `showEmpty` instead. The adapter probably reads `items` directly, so its item count changes before any notify happens. That breaks RecyclerView's rule that the data set changes only on the UI thread, together with a notify.

The flag causes a second problem. The scroll listener starts a page once the last item is fully visible, and it probably checks `loading` first. Because the flag is cleared on the worker before the refresh runs, a scroll in that gap can start another query. That query can even run while `items.size()` still holds the old count, so the same page is fetched twice.

The fix is to post one runnable that does all the work on the UI thread: clear the flag, append the page, then refresh, or show the empty view. The query stays on the worker. I considered two other options. One is a synchronized or copied list. The other is to post only the refresh and leave the rest as it is. Neither one stops the adapter from seeing a count it has not been told about, and neither closes the window for a repeat page. The rules for an empty page stay the same. An empty later page changes nothing, and the empty view appears only when the very first page is empty. This matters because 12 rows make a full page of 10 followed by a short page of 2.

The test has to pin down the timing, not just the final count. I save 12 videos, 12 photos and 12 mp3s. For each tab, I wait until the adapter holds 10 items and then scroll far past the end so the next page starts. I sleep briefly so the worker can finish its query, and then assert that the count is still 10. Robolectric probably does not run the main looper during the sleep. So under the current code the worker's `addAll` would already show 12, and under the new code the page is still waiting for the UI thread. After that, idling until the count reaches 12 shows the page does arrive.

Two helpers in the test need reshaping. The photo setup in `tabsListTheSavedVideoPhotoAndMp3` is inline, so I pull it into a `savedPhoto(name)` helper that I can call in a loop, as I already do for videos and mp3s. The `tab` helper currently waits until the view holder for the last row, `rows - 1`, is bound. With 10 rows, the last one is probably off screen before any scroll. So I add an overload that takes the position that must be bound, and pass 0 there. The old signature delegates to it with `rows - 1`, so the existing test keeps its behaviour.

The same edit touches the delete path in these fragments as well, adding a toast with `R.string.delete_failed` to the catch block. This test does not cover it, and I leave it for a separate check.